The job tests each reach straight into Robolectric shadows such as ShadowToast to read the latest toast. This repeats low-level plumbing in every test and hides what is being checked. The tests should read as plain assertions on what the user sees, with that plumbing kept in one shared place.

In PickPicturesJobTest, the refused-storage case checks the permission message by comparing `refused.getString(R.string.picture_jurisdiction)` with `ShadowToast.getTextOfLatestToast()`, and it imports ShadowToast only for that call. The same pattern repeats across the sibling job tests: SearchAndListsJobTest, StoreJobTest, CompetitiveBidsJobTest, PushJobTest and PromotionsJobTest. Those also lean on ShadowDialog, raw component class names and hand-built models. So the shared test bases (OtherJobBase, GoodsTests) probably should offer a short `toast()` helper. Each test then states only the expected text.

This file needs two edits. The assertion changes to use `toast()`, and the ShadowToast import goes away. Everything else in the test stays as it is, including the grantStorage flow and the cancelled-picker part. The helper has to return the latest toast's text exactly as ShadowToast does, so that the existing expected strings still match. Once it is in place, this test should still pass unchanged in meaning. I still need to look at whether the shared base already provides the helper or must gain it alongside this change.